When a user types a phone number on the registration screen and then edits the field while the availability check is still pending, the verification code goes to whatever number is in the field now, not the one that was checked. The code should only be sent if the field still holds the checked number, so a code never goes to an unverified number.

Right now check_phone builds a request for the given phone and, when the result is "0", calls getCode(). getCode() re-reads ed_phone_code into phone_code_number, and its comment even describes that as intended, so an edit made while the request is in flight is what gets sent. That sends a code to a number check_phone never validated. It could also be one that is already registered.

I don't want to pass the checked number into getCode() and skip the re-read. That would send a code for a number the user has since changed away from. Instead, in the "0" branch I compare the phone check_phone was given with the field's current text and call getCode() only when they match. If they differ, I do nothing, since a newer check presumably handles the new value. That comparison needs phone to be final so the callback can use it. The comment in getCode() changes to describe the new contract. The "1" branch stays as it is. A test should send result "0" after the field has been edited and assert no code is requested. It should also check that an unchanged field still triggers getCode().